Importing a child .docx with #import('file.docx') loses or breaks things today. The child's headers and footers are not brought into the output, and any template statements inside them are never evaluated. The child's drawings keep their own ids, which can clash with drawings already in the parent and give a document Word may reject or repair. And when the child contains a template syntax error, the message does not name the child file or point to its paragraph, so authors cannot find it. All three should work: headers and footers carried over and evaluated, drawing ids unique, errors reported against the child.

Right now the relationship handler for a child document keeps only external targets and targets under "media/". Everything else, including header and footer relationships, goes to super.startElement and is not copied or renamed. The writer, when it reaches a child relationship with a new target, copies the raw bytes from the child zip. Raw copying is fine for images, but a header may hold velocity statements, and copying it would leave them unevaluated. So headers and footers need different handling from media.

I want header and footer relationships, recognised by matching the type against HEADER_PATTERN or FOOTER_PATTERN, to become DynamicDocumentRelationship objects. Each gets the target prefixed with the document info id, goes into the dynamic relationship map, and gets a matching content type entry under its new part name, copied from the child's override for the old name. While the child zip is open I read each such part, run it through child.evaluate with childTemplate as a part of its own, and keep the output on the relationship as its evaluated buffer. When writing, a relationship that is an IEvaluatedDocument is written through writePart from that buffer. The raw-copy branch stays for everything else. The written set keeps each part from being written twice. Evaluating the headers through the child engine, and not treating them as parent text, means they resolve the same way the child body does. Headers are evaluated before the body's reader is set, so reusing childTemplate for them does not disturb the body's translation.

Drawing ids (the id on wp:docPr) must be unique in the part. I prefer to renumber the child's ids at import time over touching the parent's. I scan the parent buffer for the largest id, then give each distinct child id the next number in turn, reusing the mapping when the same id appears twice in the child. replaceValues with the same pattern applies the map. The parent's drawings keep their ids. Because the scan runs over the whole buffer at each directive, a second import in the same part also counts the ids already given to the first. The map keys on the id text and the numbers are parsed as long, so large ids do not overflow.

For syntax errors, the translated child text otherwise goes on to the parent, and a parse failure there would be reported against the merged text. So I parse the translated text once, right after translation, in a separate RuntimeInstance with NullLogChute so nothing gets logged. A ParseException is wrapped in velocity's ParseErrorException with the child file name, and child.processVelocityException turns it into our own error. That method needs childTemplate's reader to point at the translated text so it can map the position back to the child's paragraph. I use a separate instance rather than the engine's own so this check does not share its state.

An edge case is a header type that matches the pattern but has no content type override in the child. Then no new entry is added, and the package probably still relies on the default for xml. The test helper writes overrides for header and footer parts, so that path is not covered.

Tests should check three things. After importing a child that has drawings, every docPr id in the output document is distinct. A child header's statements come out evaluated in a renamed header part that has its own content type override and relationship. A child with a broken directive throws ParseErrorException naming the child file.